The carousel recycler binding looks up its layout and child views by raw integer resource ids. Those numbers are unreadable, say nothing about which view is meant, and break silently once the resources are renumbered. The binding should refer to its layout and views by their resource names, like the sibling carousel bindings, while binding exactly the same views as today.

Right now `ViewCarouselRecyclerBinding.inflate` inflates layout 2131558701 into `parent`. `bind` then looks up four ids in order: 2131362044, 2131362767, 2131362880 and 2131362995. The first one missing breaks out of the `missingId` block. These literals are tied to one particular generation of the R class. Any resource change that shifts the numbering would make the binding inflate or search for the wrong thing, and nothing would flag it at compile time.

I am replacing each literal with its symbolic reference: `R.layout.view_carousel_recycler`, `R.id.carousel`, `R.id.nextButton`, `R.id.logo` and `R.id.pagerIndicator`. These are the same names the related chatbot and package-offer bindings now use for the shared ids. The lookup order and the attach-to-parent behavior stay as they are. I keep each field bound to the same id it uses today. The local names, such as `previousButton` against `nextButton`, do not line up with the resource names, and that is worth a separate look rather than a silent change here. The file also has to resolve `R`, so I probably need the `hr.taltevio.mojvip.R` import the sibling bindings get. A test should check that inflating into a parent binds all four views, and that removing one reports that view's resource name.